Code across the app reaches the user's settings, such as the current theme, the auto-capitalize and auto-correct choices, whether sync is paused, the file format and the help and deck-info toggles, through an accessor named as if it returned a data store. That name misleads anyone reading the table list, footer, screen and import/export code: these are user preferences, not stored deck data. Please rename that accessor so its name says it returns preferences, and update every caller. The app must look and behave exactly as it does now.

In this list view every preference lookup goes through `getDataStore()` on the settings object. That covers `getTheme()`, read when a row is built to decide dimming and later for editor text, cell background and hint colours; `isSyncPaused()`, part of the sync mark condition; and `autoCapitalize()` and `autoCorrect()`, which feed the input flags of editable rows. None of these is about stored deck content. The accessor name simply does not match what it returns, and the mismatch is repeated at every call site.

The problem is naming, not behaviour. I am renaming the accessor to `getPreferences()` and changing each caller to match. I considered keeping `getDataStore()` as a deprecated alias that forwards to the new one, so callers could move over one at a time. But the call sites are plain mechanical swaps, and two names for the same thing would bring back the confusion this is meant to remove. So every caller moves in one step, here and in `ScreenActivity`, `FooterView`, `MultiDeckIOActivity` and the other files that use it. In those files the receiver goes by other names (`AppSettings.getInstance()`, `app`, `appSession`, `appState`), so a search on the old method name matters more than a search on any one variable.

The methods called on the returned object keep their names. This file uses `autoCapitalize()` and `autoCorrect()`, while `ScreenActivity` uses `isAutoCorrect()` and `isAutoCapitalize()`. I am leaving both forms alone. Whether they live on the same class, and whether that class should be renamed too, still needs a look before I go any further.

Behaviour must not move. The sync mark condition keeps all its clauses in the same order: `syncAccount` not null, `syncEnabled`, not paused, `deck.needsSync()`, not `editing`, and `applyToAllDecks2`. Only the accessor used for the paused check changes. The auto-caps and auto-correct booleans keep their exclusions: row type 35, the 0x40 and 0x80 row flags, and e-mail, URL and password fields. The hint colour is still the theme text colour at 0.3 alpha. I will also leave the local variables alone, such as `theme` and `t4`, even though they re-read the theme about a thousand lines apart. Merging them is a separate cleanup and would blur a pure rename.

One edge case: if anything reaches the old accessor by reflection or by string name, a compile-time rename will not catch it. I will search the project for the old name as a plain string as well. Any subclass or mock that overrides `getDataStore()` would also break, or quietly stop overriding, so test doubles need to be updated along with everything else.

For verification, the first check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that an editable row still gets the same text colour, background colour and hint colour from the theme. It should check that the auto-capitalize and auto-correct input flags still follow the preference and the field-type exclusions. It should also check that the sync mark still appears only when every clause of its condition holds, and stays hidden when sync is paused.